When a video renderer texture is disposed, its per-texture event channel (named ".../Texture" plus the texture id) stays registered with a live stream handler. The viewer and texture entry are freed, but the channel handler lingers on the messenger. Disposal should fully tear down each renderer, so that repeated create/dispose cycles don't leave stale handlers attached to released textures.

Today the renderer's constructor creates an EventChannel as a local variable named from the texture id and attaches an anonymous StreamHandler. Nothing keeps a reference to it, so dispose() can't reach it. dispose() detaches sources, disposes the viewer and releases the entry. The handler stays set on the binary messenger under that channel name, probably keeping the renderer reachable, and a later renderer that gets the same id would collide with it. To fix this, I make the channel a final field next to entry and viewer. I assign it in the constructor instead of declaring a local, and call channel.setStreamHandler(null) in dispose().

The order matters. I clear the handler last, after entry.release(), which matches the order the doc comment describes. Updating that comment is the only other edit in this file. A test should check that after dispose() a listen on the texture channel name no longer reaches the old handler. It should also check that creating a new renderer after disposing an old one works cleanly.